The composition code in SourceListContent calls helpers through short, meaningless names such as qh0.Y, qh0.T, l90.t, n91.g and qh0.k. The same helpers are used elsewhere, for example in SiteCatalog. Nobody can tell at a glance which call sets a node property, which commits, which builds the "在 N 个待命信源中同时扫描" status string, and which draws the "粘贴" button. I want these call sites to read as what they do, with the behaviour and the on-screen text left unchanged, so the rendering code can be reviewed and maintained.

Right now SourceListContent builds a column and then a row. For each node it sets the measure policy through ro0.I, sets the locals map and composite key through ro0.H, commits, and then sets the modifier through ro0.G. Every step goes through cryptic static helpers. The status line is either the literal "还没有待命信源" when sources is empty, or a concatenation of sources.size() between "在 " and " 个待命信源中同时扫描". The paste action goes through qh0.k with the label "粘贴". What each call does can only be inferred from its arguments, and that is the whole problem.

I'm renaming rather than inlining. Inlining the policy, locals and modifier setters would repeat the same three-step sequence in both the column and the row, and would obscure the hf.end(true/false) pairing that the comments describe. So the calls become NodeUpdater.set, NodeUpdater.setLocalsAndKey and NodeUpdater.commit. Texts.concat takes over string assembly, and ComposeRuntime.textButton draws the button. Every argument and its order stay exactly as they are. That matters most for setLocalsAndKey, which receives hf twice, and for textButton's trailing flags (null, false, 6).

The renamed helpers are shared. SiteCatalog already uses the two-number form of concat for its "内置 … + 在线 " summary, so every other caller has to be updated in the same pass. Any stale reference to the old names should then fail to compile rather than misbehave at run time. Since no logic changes, a test only needs to check the output. An empty list should show "还没有待命信源", and three sources should show "在 3 个待命信源中同时扫描". The SiteCatalog summary should keep its exact format.